The activity's onCreate casts the result of every findViewById call to the type of the variable it is assigned to. The ad banner, the button, the toolbar, the toolbar title, the gallery layouts and around thirty spec TextViews all get this cast. Since the generic findViewById in current SDKs, these casts are redundant and the IDE/lint flags each one, which buries real warnings in noise and makes the view setup hard to read. I want these lookups to read cleanly and produce no redundant-cast warnings, while behaving the same. The other car activities have the same problem and need the same cleanup.

Right now onCreate inflates R.layout.main and then looks up every view it needs with an explicit cast. It casts to AdView for adView_banner, Button for button1, Toolbar for toolbar, TextView for toolbar_title, and LinearLayout for mygallery and screen_views. It then makes a long run of final TextView locals for textView1 through textView87, covering class, type, body, drivers, volume, cylinders, engine, fuel, gears, torque, acceleration, weight and dimensions. Each cast names the same type as its declared target.

The casts were needed when findViewById returned a plain View. Once it became generic, returning T extends View, Java infers T from the assignment target. The casts now add nothing, and lint marks every one as redundant. That is the whole problem. Nothing fails at runtime, but the warnings pile up and hide ones that matter.

The simplest fix is to drop the cast text and keep the declared types exactly as they are. The target type then drives inference, and the compiled code is the same. I considered view binding or a ButterKnife-style approach, but that would rework how the layout is wired and is far more than this cleanup calls for. Changing the locals to View would lose the typed API calls like setTextColor and setCompoundDrawablesWithIntrinsicBounds, so I am not doing that either. The toolbar, adView and llViews are fields, and their declared types carry inference the same way the locals do. The Toolbar type is probably the support/appcompat one, given that setSupportActionBar is called on it, but the import is worth a glance.

One edge case to keep in mind is that inference only checks against the target type. If an id in the layout pointed at a different widget class, the old code would also have thrown ClassCastException at the cast. The new code still throws it at the assignment's implicit checkcast, so behaviour is the same. The other is that the generic signature has to exist at all. That requires compileSdk 26 or later and an appcompat version whose findViewById is generic. The build configuration probably already meets this, since the IDE is flagging the casts, but I should confirm before relying on it.

The same cleanup belongs in the sibling car activities that share this layout, including CadillacActivity, NobleActivity and the other PaganiActivity variant. They do the same lookups with the same casts. One of them calls this.findViewById, and that form infers just as well. I will go through the rest of the activities in the project with the same pattern so the warning count actually drops, rather than fixing one file.

There is no behaviour to test beyond what exists. A clean compile with lint showing no redundant-cast warnings in these activities is the main check. A smoke test that launches the activity, with and without intent extras, should confirm that every view resolves. In particular, the toolbar title should still turn white and the button should keep its right drawable. The comment before the extras handling says that without extras every view keeps its layout text, and the launch test should show that this still holds.